The public ad entry points (bid token, interstitial and rewarded load and show) check "is the SDK initialized?" against their own globals holder. The init provider, the view-model factory and several helpers are moving to one process-wide dependency holder, so this facade must use the same one. Otherwise an app that relies on auto-init could be told to call PrivonorAds.initialize even though the SDK is already set up. Initializing from either path should also install the crash handler only once and keep the previous default handler. Public method names and behaviour stay the same.

Today every public call in PrivonorAds (getBidToken, the interstitial and rewarded loads, and the two show calls) first checks PrivonorGlobals.isInitialized(). If that is true, it hands the action to PrivonorExecutorsKt.cpuExecutor. If not, it logs the "Please make sure you call PrivonorAds.initialize" error through WaveLogger. The initialize path sets FlagHolder.initialized and calls PrivonorGlobals.INSTANCE.init(application). It then installs PrivonorCrashHandler as the default uncaught-exception handler, guarded by a static installed flag and saving the previous handler first.

The problem is split state. The content provider and SdkViewModelFactory now store the application on ServiceLocator, and they, MetadataHeaderProvider and ConsentManager ask ServiceLocator whether the SDK is initialized. If this facade kept reading PrivonorGlobals, auto-init through the provider would fill one holder while the public API checked the other. Every load and show call would then log the error and drop the request. So every initialization guard here has to read ServiceLocator.isInitialized(), and initialize has to store the application with ServiceLocator.INSTANCE.setApplication(application).

I'm using setApplication rather than carrying an init-style method over. The locator keeps the application in a volatile static, so a store on one thread is visible to isInitialized on the executor threads. Its dependencies are lazies in the synchronized mode, so nothing needs to be built eagerly at init time. Each one is constructed once, on first access, even under concurrent first calls. Keeping a separate init entry point would just duplicate what setApplication already does.

The crash-handler guard needs the same care. The init provider also installs PrivonorCrashHandler and, as its comment notes, installing twice would record the handler as its own predecessor. Both paths must therefore test and set one shared static, which on the handler is now called initialized rather than installed. If PrivonorAds kept its old field name, the provider could install the handler and then initialize would install it again, creating a self-referential chain. I keep the order the same: set the flag, save Thread.getDefaultUncaughtExceptionHandler() as previousHandler, then set our own handler.

Edge cases to respect: a repeat call to initialize still takes the early branch that only fires onInitializationCompleted. Calls made before any initialization still log and do nothing. Nothing here changes how the actions themselves run. I still need to search the rest of the project for remaining PrivonorGlobals references. That includes Kotlin sites that used isInitialized as a property, which now have to call it as a function, and references to the handler's old installed field. Any leftover reference would either fail to compile or quietly read the old holder.

Tests should pin down four things. First, after initialize, each public call dispatches its action instead of logging the error. Second, when only the init provider has run, the public calls also see the SDK as initialized. Third, before any initialization, each call logs the error and dispatches nothing. Fourth, whichever path runs first, PrivonorCrashHandler becomes the default handler exactly once, and previousHandler holds the handler that was in place beforehand, never the crash handler itself.